The binding class for the rename-SSID screen keeps the cancel button, the save button, the new-SSID text field and that field's text watcher in private fields whose names are long numbers with no hint of which view they hold. Anyone reading or changing the bind and unbind code has to match each number to a lookup by hand, which is slow and easy to get wrong. The fields should have names that say which view or watcher each one holds. The screen must behave exactly as it does now, including how click and text listeners are attached and detached.

Today the binding constructor looks up `rename_ssid_cancel_button` and `rename_ssid_save_button`, casts them into `target.cancelButton` and `target.saveButton`, and gives each a `DebouncingOnClickListener` whose `doClick` calls `target.onClick`. It then looks up `rename_ssid_new_ssid_editText`, casts it into `target.newEditSSIDText`, and attaches an anonymous `TextWatcher` that forwards only `afterTextChanged`. Each of these views is also stored in a private field, along with the watcher, so that `unbind` can clear the click listeners and remove that exact watcher instance. Those fields are called `view2131296598`, `view2131296601`, `view2131296600` and `view2131296600TextWatcher`. It is unclear what the numbers mean. Nothing in the class ties them to the `R.id` names, so you can only tell which field is which by finding the assignment that follows each lookup.

That is the whole problem. The logic is correct, but the names hide it. In `unbind`, reading `view2131296598.setOnClickListener(null)` tells you nothing about which button is being detached. I plan to rename the fields after the role each one plays: `cancelButtonView`, `saveButtonView`, `newSsidEditTextView` and `newSsidTextWatcher`.

The class itself suggests one alternative. I could drop the fields and look the views up again inside `unbind`. That does not work well. The binding does not keep the source view after construction, and `removeTextChangedListener` needs the same watcher object that was added, so the watcher has to be stored somewhere anyway. Keeping the fields and renaming them is the smallest change and leaves behaviour alone. I am also leaving the fields on `target` untouched, including the awkward `newEditSSIDText`. The activity refers to those names, so changing them would spread into another class for no gain here.

Because the fields are private, the rename stays inside this class. Every assignment in the constructor and every use in `unbind` has to change together. The order in `unbind` stays as it is: clear the cancel listener and null the cancel field, do the same for save, remove the watcher from the edit text, then null the watcher and the view. The `TextView` cast before `removeTextChangedListener` also stays. The comments about debouncing, about the shared `onClick`, and about strings being read once at bind time still hold and need no change. Nearby files are getting similar tidy-ups, such as clearer local names and a duplicate listener call removed. None of them depend on this class's private fields.

A test should check that nothing observable has moved. A double tap on either button should reach `onClick` once. Typing in the new-SSID field should call `afterTextChanged` on the activity. After `unbind`, clicking either button should no longer reach the activity, and editing the text should no longer call `afterTextChanged`. That last point catches a mismatch where the watcher being removed is not the one that was added.